The static initializer of OperatorWhenMappings, which builds the Operator ordinal table for when/switch dispatch, reads Operator.Companion into an unused local in every try block. Strip that dead noise so the mapping table is built cleanly and stays easy to read, with the same ordinals as before.

Right now each try block in the static initializer assigns Operator.Companion to a local named companion that nothing reads, then writes one slot of the ordinals array: slot 0 gets 1, slot 2 gets 2, slot 1 gets 3, slot 3 gets 4. The array is sized from Operator.values().length and then stored in $SwitchMap$be$stib$mivb$mobile$line$domain$Operator. The companion locals add nothing to this table. Their only possible side effect is to force Operator to initialize, and Operator.values() has already done that before the first try runs.

I am dropping the four unused locals and leaving everything else alone: the try blocks, the NoSuchFieldError catches and the ordinal numbers. The existing comment says the guards are there because an out-of-range index would otherwise throw an uncaught ArrayIndexOutOfBoundsException. I am not reworking the indexing or the guard structure in this change. A test should check that every Operator constant still maps to the same switch value as before.